GifDatabase doesn't build. Its gifDao() and gifRemoteKeysDao() are declared with unrelated types, ComponentHolder and CreateMemeWithRetryBlock, and its companion uses a DatabaseProvider that doesn't build yet. The GIF cache database should compile and hand out its real DAOs, so the GIPHY mediator can page and cache results.

Right now GifDatabase declares gifDao() returning app.media2.ComponentHolder and gifRemoteKeysDao() returning media.CreateMemeWithRetryBlock. Neither type matches what callers need, such as insertAll, deleteByQuery and a remote-key lookup by query and source. The companion VERSION depends on app.facedata.DatabaseProvider, which can't build yet. So I'm switching the return types to GifDao and GifRemoteKeysDao. GifDatabase_Impl then lazily builds GifDao_Impl and GifRemoteKeysDao_Impl, and it gets its own RoomOpenHelper.Delegate in place of DatabaseCallback, because that callback needs the other databases' Impl classes.

I'm commenting out the companion rather than deleting it, so the giphy_database version holder can come back once DatabaseProvider builds. Anything that reads GifDatabase.VERSION still needs a look. GiphyRemoteMediator has to call gifDao() and gifRemoteKeysDao() as functions, and it has to use getRemoteKey. A test should check that repeated gifDao() calls return the same instance, and that deleteByQuery removes only the given provider's rows.